readlink returns a garbled or wrong string when a symlink's target contains non-ASCII characters, such as accented letters or a euro sign. The returned path should exactly match what was passed to symlink, decoded in the platform's native string encoding. Without that, any code that follows or compares link targets breaks on international file names.

Today readlink reads the bytes into memory and then calls memory.getString(0), which decodes everything up to the first NUL. After that it cuts the decoded string with substring(0, rv). But rv counts bytes written by the native call, not characters. With multibyte characters, cutting at rv characters takes the wrong span: it may run past the real target into leftover buffer bytes, since the buffer may not be NUL terminated. I plan to decode exactly the rv bytes with new String(memory.getByteArray(0, rv), Native.getDefaultStringEncoding()), keeping the trim. That encoding is the same one JNA uses to send the target on the way in, so the round trip should agree. Cutting by byte count before decoding is the fix, not tuning the substring.

The test in LinuxPlatformTest creates a second link, link + "2". Its target is an accented name with a euro sign, and the test asserts that readlink returns it unchanged. Some environments' default encoding cannot represent those characters. So the test first checks with canEncode, and uses assumeTrue to skip rather than fail there.